The messages item in the home menu can only turn messages mode on. Once people are in messages mode, choosing that item again does nothing, so the menu gives no way back to the normal feed. The item should switch messages mode on and off.

In HomeBoxWithConstraintsContent, every menu spot goes through a when on spot.option. MenuNode.MESSAGES sets messagesMode.value to true, and the other entries (ORBIT, FRIENDS, ACCOUNT) each set their own show flag to true. Those flags open sheets that probably close themselves, so a one-way set is fine for them. Messages mode is different: it is a persistent view of the home screen, and nothing in this branch ever clears it. The home screen's scene strip probably only switches messages mode on, so the menu is the natural place to also switch it off.

The fix is to invert messagesMode.value in the MESSAGES branch rather than set it. I leave the other branches as they are, because making them toggle would change how the sheets behave for no reason. I am also adding a menuTemplate import for the menu work that comes with this. A test should check that picking MESSAGES twice returns messagesMode to false, and that the first pick from the normal feed still turns it on.